In LoginActivity, the view bound to R.id.login_phone is held in a field called nLogin. The name breaks the m-prefix convention that mLogin and mLookProtocol follow, and it does not say which view it holds. Rename the field so it matches its id, keeping the behaviour exactly the same.

Right now the phone-login TextView is injected through @Bind(R.id.login_phone) into nLogin. In initEvent it gets an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and is registered with setOnClickListener(this). Next to mLogin, "nLogin" looks like a typo of the same name, which is easy to misread. I'll name it mLoginPhone so it follows the m prefix and reflects the login_phone id. Both uses in initEvent switch to the new name. The setFlags call and its comment stay as they are, since the comment states that setFlags replaces every existing paint flag with underline alone, and this rename is not meant to change that.

The generated LoginActivity$$ViewBinder references the field by name in both bind and unbind, including the "field '...'" message strings. It has to be regenerated to use mLoginPhone, or the build breaks. Any other place that reads nLogin, such as onClick, probably needs a look. A quick check that the underline still shows and the click still fires is enough to test it.